In the answer detail list, the image grid's tap selector is built from a bare integer 0. It works, but a reader has to know that 0 means fully transparent to see why taps show no highlight. Express the transparent selector in self-explanatory terms, with no change in behavior.

In the adapter's item binding, imgs_gridview gets a selector of new ColorDrawable(0). The comment above says a transparent selector means tapping an image shows no highlight. That is correct, because 0 as an ARGB int is alpha zero, which is fully transparent. The trouble is that the literal hides the intent, and a later reader could take 0 for "no color set" or some default.

I will pass Color.TRANSPARENT instead, which is also 0, so the runtime behavior is the same. That needs the android.graphics.Color import; ColorDrawable is already imported. I could move the selector into an XML drawable or a shared helper, but that is more than a one-line readability fix calls for. The image-list null and size checks that follow stay as they are. No new test is needed, since the value is identical. At most, a quick check that tapping grid images still shows no highlight confirms nothing regressed.